MineHomeViewModel builds its own MineRepository directly. Every other view model gets its repository from InjectorUtil. The mine screen should get its repository from the shared injector like the rest, so repository creation stays in one place and its instances match what other callers use.

Right now MineHomeViewModel lazily constructs a fresh MineRepository() itself. Elsewhere, repositories come from InjectorUtil. ShoppingCartViewModel and ClassifyViewModel already use it, and a top-level lambda reads the mine repository from it on every call. The injector is moving from property access to getter functions such as getMineRepository(), getShoppingCartRepository() and getClassifyRepository(). So I'm updating those callers as well, along with the doc comment on the lambda. The direct construction here skips the injector entirely. Any caching or wiring the injector does never reaches this view model.

I'll keep the `by lazy` delegate and swap only its body to InjectorUtil.getMineRepository(). That way resolution still happens on first access, as it does today. The MineRepository import goes away and the InjectorUtil import takes its place. A test should check that the view model's queries run against the instance the injector returns. If the getter caches, that should be the same object the top-level lambda gets. The getter's exact caching behaviour is probably worth a look too.